The deck popup menu code depends on an opaquely named popup class, `o0`, from package `d.b.p`, and reaches into its fields directly. That makes it unreadable and fragile. The deck menu should use the public AppCompat `PopupMenu` API, with the same menu behaviour as before.

Today `DeckMenuItemListener` implements `o0.b`, and `DeckMenuClickListener` builds an `o0`. It sets the listener through the field `d_4`, inflates into `popupMenu.b`, and calls `popupMenu.c.tryShow()` by hand, throwing `IllegalStateException` if that fails. None of these names says what it is. The cause is just that dependence on `d.b.p.o0`. Switching to `androidx.appcompat.widget.PopupMenu`, with `PopupMenu.OnMenuItemClickListener`, `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`, gives the same behaviour through documented calls.

I change both classes together so the listener type matches what `setOnMenuItemClickListener` expects. The `onMenuItemClick` signature should already match. The explicit anchor check goes away because `show()` handles it. Other files that still import `d.b.p` probably need the same treatment, and that needs a look. A test should confirm that the menu inflates `R.menu.menu_decks`, that item 0 shows the deck title, and that clicks reach `DeckMenuItemListener`.